When ClassStateUploader is stopped while no enabled config is loaded (config missing or not enabled), its worker thread keeps running, because teardown is skipped entirely. Stopping should always quit the worker thread and clear its handler, so no thread leaks. The tick handler also must not crash if stop() runs on another thread while a tick is being processed.

Right now stop() returns early whenever classConfig is null or classConfig.enable != 1, and only after that check does it quit workThread and null out workThread and workHandler. So if the config was cleared or disabled after the thread was started, stop() leaves the HandlerThread alive for good. I'm moving the worker teardown ahead of the config check, so the thread is always quit when workHandler is non-null. The config guard stays where the started flag is handled, so started is still only reset when an enabled config is present. I'm keeping that part of the behaviour as it is, because the flag may matter to other callers and I'd rather not change it here.

Once stop() can run in more cases, the race in handleMessage gets more likely. It reads owner.workHandler several times: once in the null check, again for removeMessages, again in the check before rescheduling, and again for sendEmptyMessageDelayed. stop() on another thread can null the field in between, which would throw a NullPointerException. I'll read it once into a local handler and use that for both calls. The existing owner.workHandler != null check before rescheduling stays, so a stop() that lands mid-tick still prevents a new tick. Posting to a quitting looper just drops the message. A test should call stop() with a null or disabled config and check that the thread is quit and workHandler is null.